Two tests in MineListsTest, the one that pages through my works and the one that checks that a failed page or pull keeps the rows, each build 21 work rows using the same long row literal, copied inline. The copies differ only in the id prefix, the phone number and the loop index. The duplication makes the tests harder to read and means any change to the shape of a work row has to be made twice. The test setup should describe a work once and reuse it.

Right now each of the two tests loops i from 1 to 21 and calls server.store.works.put with a hand-built row. The fields are id, user_id, sid "2", name "作品" plus i, phone, empty describe, describe2, lianjie, detail and sound, a single pics entry "/files/p3.png", zero click, share and poll, and createtime now() minus i. The only parts that vary are the id ("9"+i in one test, "7"+i in the other), the logged-in uid, the phone string and i. Since i drives both the name and the createtime offset, I pass it through so each row stays the i-th newest.

I'm adding a private static helper, addWork(id, uid, phone, i), next to the tests and calling it from both loops. It is static because server is reached statically here, and it puts exactly the same row the inline code builds now. I keep the id as a parameter rather than building it from a prefix, so each caller still controls its own key scheme. The collects rows stay inline. They are built differently in each test: one adds them only while i is at most 20 and points pid at "" + i, the other adds one for every i and points pid at "7" + i. Folding them into the helper would hide that difference.

No behaviour should change. Both tests should still see 21 works with the same ordering by createtime. The existing assertions, such as the 21 expected for ll_work and the 20 for ll_collect, keep pinning that down, so I don't need a new test. Running the two tests unchanged is enough to confirm the refactor.